In CommonAgreementDialog, the code that highlights the privacy policy and user agreement links keeps its marker positions in variables called index1, index2 and index3. These names say nothing about which marker each one holds, so the span ranges are hard to check. That matters here because a wrong offset, or a marker missing from the string resource, makes setSpan throw. I'd like the variables renamed so the code reads by meaning: where the privacy policy starts and ends, and where the agreement text starts. Behaviour must stay exactly the same.

The dialog builds a SpannableString from R.string.common_agreement_tip. It finds the positions of "《", "》" and "服务协议" and applies two spans over each range. The first is one shared ForegroundColorSpan for the color. The second is a PrivacyPolicySpan or a UserAgreementSpan to handle the click. The offsets are stored in index1, index2 and index3. The arithmetic is easy to misread without knowing that index1 and index2 bracket the privacy policy title. It is also easy to miss that index3 is the start of 服务协议, from which the range goes back one character and forward to four plus one. The existing comment that explains the exclusive end, "hence index2 + 1", suffers from the same opacity.

I'm doing a pure rename: policyStart, policyEnd and agreementStart. I'm not restructuring the offsets, for example by pulling 4 into a length constant or adding checks for -1. Either of those would change behaviour or widen the scope, and the task asks only for readability. The comment that mentions the old name has to change with it, so it now says "hence policyEnd + 1". Every use sits in this one method, so nothing else in the file needs touching. Other code can't be referring to local variables.

The risk is a missed occurrence or a swapped name. Swapping policyEnd and agreementStart would silently move a span or throw at runtime. I'll re-read every setSpan call against the old mapping: index1 becomes policyStart, index2 becomes policyEnd, and index3 becomes agreementStart. No new test is needed beyond checking that the dialog still colors and links the same two ranges. A spot check can confirm that tapping 《…》 opens the privacy policy and that tapping the agreement text opens the user agreement.